Scope-taking code in the device actions still casts to and stores the local TaskScope wrapper, not the real kotlinx.coroutines CoroutineScope. Callers that pass a real coroutine scope can break on these casts. All such sites should accept CoroutineScope directly.

In DeviceActionTask, the dispatch cases take loosely typed arguments and cast them. Case 4 casts `third` to TaskScope before deciding whether to save the connected device. Case 6 casts `second` to TaskScope before marking the codec database intro hint. If the objects arriving there are plain kotlinx CoroutineScope instances, those casts are wrong. The same pattern sits in ActionHandler case 17, MinOfPairContinuation's stored scope, the SuspendTask state machines and CoroutineStateMachine2. A half migration would leave mismatched casts between files, so all of them have to move together.

I am changing the declared type and cast at each site and importing kotlinx.coroutines.CoroutineScope. I am not adding an adapter around the wrapper. The flow emitters move to MutableSharedFlow in the same sweep. The logic in each case stays as it is. I still need to check whether any remaining code constructs or expects TaskScope, and whether that type can then be removed. A test should drive cases 4 and 6 with a real CoroutineScope and confirm that no ClassCastException occurs. It should also confirm that case 6 still marks HintKey.CODEC_DATABASE_INTRO.